Dealers can have a monthly newsletter sending limit, set in their site configuration and enforced only when the newsletter limiter is switched on. Nothing checks what happens at the exact boundary: an issue whose recipient count equals the remaining allowance. Such an issue should go out to every subscriber, because it reaches the limit without passing it. Dealers who size their mailing lists to their plan must not see a fully legitimate issue blocked or cut short by an off-by-one in the limit check.

The queue tests already drive a dealer through the back office: log in, add an issue from a template, save it with a title, send it, then look at who received it through the `recipients` helper. What they don't exercise is the limiter. I want a scenario where the limit and the audience are the same size, because that is where a strict versus non-strict comparison decides whether the issue is delivered. If the limiter compares with "greater or equal" where it should use "greater than", this case fails while cases well under or well over the limit still pass. That is why I want this boundary pinned rather than a generic "limit works" test.

I'll set it up on a fresh dealer site, www.iota.example. I switch on `it.hub.NewsletterLimiter.enabled` through `XTProperty.propertyForKey`, setting its values array to a single true, which needs `NSArray` and `XTProperty` imported. The container gets `{"limite_invii_newsletter": 2}` as its config. I create exactly two subscribed users with privacy accepted and the site in `extraField019`. After saving I call `XTProperty.FlushCaches()`, because the property is probably cached and a stale value could leave the limiter off, which would make the test pass for the wrong reason.

The test then sends an issue titled "Due lettori su due" and asserts that the recipients list is exactly ada and bea, in that order. I call `recipients` with 2 and 150. Judging from how it is used, that is probably the expected count and a wait bound. Asserting on the whole list rather than just a count also catches the case where only one mail goes out and the second is refused at the limit. No production code changes here. If the test fails, that failure is the finding.